When the system location provider receives a fix, it looks up the address with the geocoder on the main thread. The geocoder blocks on the network, so every fix can freeze the UI until the lookup returns or fails. Also, when an address cannot be found (offline, or the geocoder throws), a caller who asked for GCJ-02 coordinates does not get them. The answer should still carry the GCJ-02 latitude and longitude, with no address. Callbacks must still be answered on the main thread, and all requests waiting on a fix must get it.

Today `onLocationChanged` calls `convertLocation` straight away. It stores the raw fix, copies and clears `callbacks`, and then hands the same `DGLocationInfo` to every waiting callback, all on the thread that delivered the fix, which is the main looper. `convertLocation` calls the geocoder. So a slow or absent network stalls the main thread for the whole lookup. The doc comment on `convertLocation` also says that latLng, like speed, accuracy and the rest, is only set when the geocoder returns at least one address. An offline geocoder therefore leaves the caller without the GCJ-02 coordinates they asked for.

I want two things. The first is to move the conversion off the main thread and post the results back to it, so callers keep getting `onLocation` where they expect it. The class probably already has access to `ThreadUtils`. Its IO pool and `runOnUiThread` do this without me owning an executor or a handler thread, so I'll use them rather than build a new worker. I keep the copy-and-clear of `callbacks` before handing off. That way the waiting list is fixed at the moment of the fix, and requests that come in while the geocoder is busy wait for the next fix instead of racing the worker. The raw fix still goes into `store` on the calling thread, as it does now. The second thing is to compute the coordinate in the option's coorType whenever needAddress is on, before and independent of the geocoder. Then a failed lookup still yields latLng, with the address left null. I'll update the doc comment to match.

While I'm in this class, `getLastKnownLocation` on the GPS provider can throw `SecurityException` before Android 12 when only coarse permission is held. Catching that and falling through to the saved fix keeps the last-known path from crashing.

Moving to a worker breaks the existing test, which idles the main looper once and expects results. With a real pool thread, the answer arrives at some later point. So the test needs a bounded wait: sleep briefly, idle the main looper, and repeat until `results` is non-empty or the iteration limit runs out, so a broken provider fails the test rather than hanging it. The shadow geocoder should record the thread it ran on. Then the test can assert that the lookup did not run on the main looper's thread, which is the core of the fix.

For the offline case, I'll give the shadow geocoder a static flag that makes `getFromLocation` throw `IOException`. A new test requests a once-only GCJ-02 location, simulates the known GPS fix, waits, and checks three things: the address is null, and latitude and longitude match the expected converted values from the `KNOWN` table within a tight tolerance. The flag is static, so it must be reset in a `finally` block to keep it from leaking into other tests.

One thing still needs a look. `getLastKnownLocation` also calls `convertLocation`, so it still does a synchronous lookup on whatever thread calls it. I'm leaving that path's threading as it is for now.